The battle tests are flaky. The magic-menu test depends on whatever stats the hero happens to have, so it may not be able to cast. The loop that fights the tree waits only for battleEnded and can hang or fail if the game leaves the battle screen first. Both tests should pass reliably.

In the magic test I take the hero from game.player(0) and open the menu, and my assertions assume the spell can be chosen and cast. The hero's stats array is left as it is, so the result depends on whatever values the hero starts with. To make it deterministic I write large values into the "stats" int[][] before the first command: 999 at [2][3] and 900 at [3][0]. I am probably raising a magic-point or level-type entry. I should confirm which fields those indices are before relying on it.

The tree fight loops while battleEnded is false. If the engine switches activeScreen away from 3 without battleEnded being set first, the screen object I hold is stale, and the loop spins or times out. So the loop also checks that activeScreen still equals 3. GameDriver gets the same check in its wait condition and its early return, so a command never runs against a screen that is gone.